The hand-written binding classes call the ViewDataBinding superclass constructor with the root view first, then 0, then the DataBindingComponent. That order does not match the parent constructor's parameter order, so these classes probably fail to compile or bind incorrectly. They need to call it with the arguments in the parent's order.

Right now the ItemDdayHotItemViewBinding constructor passes super(view, 0, dataBindingComponent). The same pattern appears across many sibling bindings, including BottomsheetCustomHeaderBinding, ViewButtonV2Binding, DialogBaseLayoutBinding and BottomsheetCommentMoreBinding. The ViewDataBinding constructor probably expects the component first, then the root view, then the local field count, which is why the current call does not line up. Reordering the call is the smallest fix. It keeps each subclass constructor's own signature unchanged, so the generated inflate/bind helpers that call these constructors should not need to change. The 0 stays 0, meaning no observable fields are tracked.

The fix has to go into every binding subclass that uses the old order, not only this one. I still need to grep the project for any remaining super(view, 0, ...) calls. Some comments describe the old order, such as the HlaColorControlsBinding note, and they probably need a later look. A test should inflate each affected layout, then check that getRoot() returns the inflated view and that the view fields are populated.